On the FAQ home, after the search list closes (via Back or the cancel button), the search box stays active: the cancel button is still visible, the box keeps focus, and focusing it again does not reopen the search. It should return to its idle state so search works again.

Focusing `searchInput` opens the search list, shows `cancelButton` and sets `searchActive`. Nothing resets these when the list goes away, and Back pops the search fragment without `SectionRootFragment` knowing. So `searchActive` stays true and the next focus does nothing. The search fragment is the only place that knows the list has closed, so it should say so on the bus. I want a plain `VoidEvent` for this, not another code on `IntPairEvent`, which the host already uses for the contact-us entry. I also move this class to the greenrobot `EventBus` with `@Subscribe`, so it uses the same bus as `FaqHostFragment`.

The handler hides `cancelButton`, clears focus on `searchInput` and sets `searchActive` to false. Both Back and cancel should lead to this one handler. I still need to check that this fragment is registered on the bus, probably through the base class's `useEventBus`, and that the search fragment posts the event on the main thread, because the subscriber uses the default thread mode. A test should host `FaqHostFragment` and focus the box. It should then check that "tag_faq_search" exists and the cancel button is visible, pop the back stack, and check that the fragment is gone and the cancel button is `GONE`.